On the crowdfunding order screen, if loading the goods details fails (network error or an unexpected response), nothing happens. The form stays empty and the user only sees an "order goods null" hint when they try to submit. The user should be told right away and should not be left on a broken form.

Right now handleGoodsDetails switches on msg.arg1 but only has a branch for ACCESS_TO_GOODSINFO_SUCCESS. The existing comment admits that ACCESS_TO_GOODSINFO_FAIL and ACCESS_TO_GOODSINFO_OTHER fall through silently. The screen then sits empty until submit trips the order_goods_null hint. Without the goods data the order can't be placed, so I'll give each failure code its own case that shows a short toast through Utils.showToastReal and then calls finish(). Closing is better than keeping the screen open with a retry, because nothing here reloads the data and an empty form only misleads.

I'll give the two codes different messages. FAIL is probably a network problem, so it gets a "network error, try again later" text. OTHER is most likely a parse or data problem, so it reuses R.string.sgk_tip_data_parse_error. The success path stays as it is, and I'll update the comment to match.

A test should post each failure code and check that the toast appears and the activity finishes. It should also check that SUCCESS still fills the form.